MucLogsQuery, the request for a room's logs, still extends an opaque base class and overrides an unclear method, f(). That makes it hard to read and ties it to types the rest of the package is moving off. It should be a normal Smack IQ, as the other query classes in this package are becoming.

Right now MucLogsQuery extends org.a.a.c.d and overrides f() to build its child XML: the element name, the namespace attribute, then the room and range children. The sibling payloads (IosDeviceSet, GroupListQuery, GroupMemberQuery, LeaveGroupQuery) and the fetchers that send them are all switching to Smack's Connection, PacketCollector and IQ. If this class stays on the old base, it no longer matches the IQ type its callers expect and its serializer override no longer lines up.

So I am making it extend org.jivesoftware.smack.packet.IQ and renaming f() to getChildElementXML(), which is the hook IQ calls to serialize the child element. The body of the builder stays the same. Unlike some siblings, this file calls no org.a.a.g.v.g escape helper in the parts I am touching, so it probably needs no StringUtils import. I still need to check that nothing further down uses the old helper. Whatever sends this query and MucLogsQueryProvider both need a look so they work with IQ too. A test should serialize a query with roomJid and the range fields set and compare the XML to what f() produced before.